When the packing bidding detail page is already open and gets reopened with a new intent, for example from a second notification, it still reads `msg_id` from the first launch. The detail URL then carries a stale or missing message id. It should reflect the latest intent's extras.

Right now `onNewIntent` only replaces `mIntent` and then calls `loadIntentData()`. The URL-building code reads `msg_id` through `getIntent().getStringExtra("msg_id")`, and `getIntent()` keeps returning the intent the activity was first created with. So when a reused instance receives a new intent, the `msg_id` lookup still uses the old extras, while whatever reads `mIntent` sees the new ones. I'm fixing this by calling `setIntent(intent)` in `onNewIntent` before `mIntent` is assigned and `loadIntentData()` runs. That way every path, through `getIntent()` or through `mIntent`, agrees on the current intent.

I'm not switching the URL code to read `mIntent`, because any other `getIntent()` calls in the file would still be stale. Those probably need a look, but `setIntent` covers them all. I'll also update the comments to describe "the page's intent".

A test should deliver a second intent with a different or absent `msg_id` to an existing instance. It should check that the built URL adds `&msg_id=` only when the new value is non-empty and uses the new value.